The home screen's banner page-change listener is written against the unreadable type `f_2.f_3` and opaque callback names `a`/`b`. That makes it hard to read or maintain. It should use the standard AndroidX ViewPager page-change listener API so the code is clear and keeps bannerIndex in sync with the page shown.

Right now HomePageChangeListener imports `b.q.a.f_2` and implements `f_2.f_3`. It overrides two methods both named `a` (an (int, float, int) scroll callback and an (int) state callback) and one named `b(int)`. Only `b` does anything: it sets `fragment.bannerIndex` to the selected position. Nobody can tell from these names which callback is which. I'll switch to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selected-page callback keeps the same body, and the other two stay empty.

This can't stand alone. HomeFragment declares the field as `f_2.f_3` and registers it through `dashboardHomeViewPager.a(...)`. Both have to become `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, and the page-setting calls become `setCurrentItem`. HeightWrappingViewPager probably needs checking too, so that it extends the AndroidX ViewPager. A test should swipe or set a page and assert that bannerIndex equals the selected position.